When a customer is allowed to use other price lists, the union part of the general price list query only gets its variables bound when there is a search condition. With no filter, or with a user group restriction, the statement ends up with unbound or wrong parameters. Loading price lists should work in both cases.

Right now, after binding today's date, the block that rebinds parameters for the union runs only when custAllowsOtherPriceLists is true and sqlWhere is not null. That means a query without a where clause never binds the chain id for the union branch, even though addChainSelection probably still adds that placeholder to the SQL. The user group id is also never bound in the union section, although the union probably has a placeholder for it when currentUserGroupID is greater than 0. Without a filter the statement fails or matches the wrong rows.

I'll make the outer condition depend only on custAllowsOtherPriceLists. Inside it, the chain id gets bound when addChainSelection is set, then currentUserGroupID when it is greater than zero, and doBindVariables runs only when sqlWhere is not null. This order has to follow the placeholder order in the union SQL, which still needs a check where the string is built. Tests should cover other price lists allowed with and without a where clause, with and without a chain, and with a user group of zero versus a positive one.